Right-clicking someone else's tamed Niko (and likewise Expie or V1) takes ownership of it: the clicker tames it to themselves. Any player can steal another player's companion this way. A right-click should tame a companion only while it has no owner. Companions that already belong to someone must stay with their owner when another player clicks them.

In NikoRightClickedOnEntityProcedure the first branch runs only when the TamableAnimal isOwnedBy the clicking LivingEntity. The else-if then fires for any TamableAnimal clicked by any Player. So a companion owned by someone else falls through and gets tame(_owner) called for the new player, which reassigns it. The class Javadoc and the inline comment describe this as intended ("anyone else", "foreign-owned"), so the wording is as wrong as the code. The smallest fix is to add !_toTame.isTame() to the else-if. That way a foreign-owned click simply does nothing, and the owner's branch stays as it is. I'll update both comments to say only untamed companions get tamed.

The Expie and V1 procedures have the same else-if and comments, so they need the same guard. A test should tame a Niko by clicking it. It should also take an already-tamed Expie and V1, switch to a second player and click all three. Then it should assert that each one is still owned by the first player.